The profile selector fragment builds its profile adapter with two inline anonymous callbacks: one that handles a profile being picked and one that starts a row drag. That logic is buried in the fragment and hard to reuse or test on its own. I want both callbacks to be standalone classes, in line with similar clean-ups in other fragments, with exactly the same behaviour.

Today, when `ProfilesAdapter` is created, the fragment passes an anonymous `ProfilesAdapter.ProfileSelectionHandler`. Its `handle(position)` ignores the position, calls `OctoPrintProfile.save(requireContext())`, and then closes the selector through `getHomeActivity().getActions().onActionOctoPrintProfileSelector(false)`. It relies on the adapter having already changed the selection. The fragment also passes an anonymous `ProfilesAdapter.DragStarter`. Its `startDrag` forwards to `itemTouchHelper.startDrag` only when `itemTouchHelper` is not null, because the helper is assigned after the adapter is built. I am moving both into top-level classes, `ProfileSelectionHandler` and `DragStarter`, each built with the fragment. Passing the fragment rather than a context or the helper itself matters. The helper does not exist yet when the adapter is constructed, so the drag starter has to read it lazily at drag time.

The new classes sit in the `unnamed` package, whose name is unclear. I still need to check that `itemTouchHelper`, `requireContext`, and `getHomeActivity` are reachable from outside the fragment's package, and widen access if they are not. The null check on the helper has to stay. A test should confirm two things: a selection saves the profiles and closes the selector, and a drag requested before the helper is set does nothing instead of throwing.